When the friend-group manager screen opened from another module is closed while a friend request is still being sent, the "adding friend" progress dialog is left attached to a destroyed activity. The dialog should be dismissed whenever the screen goes away.

In the add-friend path of FriendGroupManagerActivity_OtherModule, I create a presenter and show a ProgressDialog with the chat_adding_friend text. Then I build the friend request and call mPresenter.addFriend. The existing comment says this mDialog shadows the base class field. So the base lifecycle methods never touch it, and only the add callbacks dismiss it. If the user leaves or the activity is destroyed before a callback arrives, nothing dismisses the dialog. That probably leaks a window tied to a dead activity.

I will override onDestroy in this subclass. If mDialog is non-null, it dismisses it and sets it to null, then calls super.onDestroy. I do this here rather than in the base class because the base cannot see the shadowed field. Clearing the field also lets a late callback see null, as long as the callbacks null-check, which still needs a look. I will update the comment to mention onDestroy. A test should destroy the activity mid-request and assert the dialog is no longer showing.